The view-binding classes and adapters look up child view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*`. These references probably fail to resolve against the generated resource class, so the bindings do not compile. They should use the normal resource IDs so the project builds and lookups work.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.checkIv`, `R.ViewIds.headView` and `R.ViewIds.nameTv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The Android resource compiler generates view IDs under the nested `id` class, so `R.ViewIds` is unclear and probably does not exist. Rather than adding an alias class, I'll point every lookup at `R.id.<name>` directly. That keeps the bindings in line with the generated resources.

The lookup order and the "set id before each search" behaviour stay the same, so the error still names the first missing child. The same rewrite is needed across the sibling bindings and in `TopicChildChannelAdapter`. One binding imports `R.ViewIds` directly, so its import has to change too. A compile of the module is the main check. A test that inflates each layout and binds it without an exception would confirm the IDs match the XML.